The test screens (RecommendedTestActivity and UnAttemptedTestActivity) host fragments that read the enrolled courses and categories of interest. RecommendedDocActivity loads that data, but these screens do not. They should get it before their tabs appear, so the test tabs show the user's courses.

RecommendedDocActivity loads the enrolled courses and categories first and shares them with its tabs through enrolledCoursesJson and categoriesOfInterest. Only after that does it call setupTabs, which is final and always builds the docs tabs (AllDocsOfCourses and the others). The test activities extend BaseActivity directly. They inflate their own layout and add their fragments at once, so UnAttemptedTestFragment and the test tabs have nothing loaded to read. Copying the loading into each test screen would duplicate logic. Instead I let both test activities extend RecommendedDocActivity. For that to work, setupTabs can no longer be final: each subclass overrides it to build its own tabs once the data is in, and keeps using the inherited layout, and UnAttemptedTestActivity also the inherited binding and pagerAdapter.

Subclass onCreate now runs after the parent's. It only retitles the screen and clears the title's click listener, and RecommendedTestActivity also sets up its filter and back button. The tab wiring moves into the overrides. A test should check that each screen shows its own tabs, not the docs ones, and only after loading finishes.